The list adapters' `convert` methods are full of casts that do nothing, such as `(TextView) helper.findView(...)`, and `FocusAdapter` also casts the create time with `(long)` before formatting it. These casts make the binding code noisier, trigger redundant-cast warnings in the IDE and lint, and make people think the view lookup needs a manual cast. The wanted outcome is binding code in `FocusAdapter`, its inner adapters and the other `BaseQuickAdapter` subclasses that reads cleanly and has no redundant casts. What each row shows and how it behaves must not change.

Each adapter's `convert` gets its views from `BaseViewHolder` with `helper.findView(R.id.x)` and then casts the result to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. `findView` is probably generic over the view type and takes its type from the assignment target. If so, the explicit cast repeats what the compiler already infers, and the analyser reports each one as redundant. In `FocusAdapter`, the time line also casts `item.getCreateTime()` to `long` before passing it to `TimeUtil.toTime`. The getter probably already returns a `long`, or a type that converts to one, so that cast adds nothing either.

The fix is to drop the casts and keep the typed local declarations as they are. I prefer this to the other option the code hints at, which is to switch to `getView` or add explicit type arguments. The declared local type already gives the compiler everything it needs, and the lookup call stays the same everywhere. Each binding becomes a plain typed declaration. The null behaviour does not change. If an id is missing from a layout, `findView` returns null whether or not there is a cast, and the next call fails the same way it does now. Row state, such as the unread badge in `SecondMessageAdapter` and the red dot in `MessageItemHomeAdapter`, is still set on every bind.

The edge case to check is type inference. Removing a cast is only safe when the call result goes straight into a local with the right declared type. If it were passed as an argument, chained, or assigned to `var`, the inferred type could change or become ambiguous. Every site here is a simple typed assignment, so inference gives the same type. For the `(long)` removal I need to confirm that `getCreateTime` returns a `long`, an `int`, or a boxed `Long`. With any of these, the value reaching `toTime` is identical. The string built around it, including a null location showing as "null", stays as it is.

The same pattern appears across the whole adapter package, so I should clean all of it in one pass to avoid a mix of styles. That covers `FocusAdapter`, its inner topic and image adapters, `InformationAdapter`, `ChoseTalkAdapter`, `PersonAdapter`, `MessageAdapter`, `ChangeUserAdapter`, `MessageItemHomeAdapter`, `SecondMessageAdapter`, `HomeMessageAdapter` and `SearchTalkAdapter`. In `SearchTalkAdapter` I also remove the odd space in `helper .findView`. Comments and the rest of each method stay as they are.

There is nothing new to test in terms of behaviour. What matters is that the project compiles with no new warnings, and that the lists bind the same as before. A quick check of the focus feed should confirm that the time and location line, the nickname, the counts, and the three-column image grid in `recy_item` look unchanged. The message lists should still show or hide their badges and dots correctly.